PersistedIntLiveData, along with other LiveData users across the app, refers to lifecycle types and methods by opaque short names: it extends r_2 and overrides i. Nobody can tell from reading it that it is a mutable LiveData that persists on setValue. These references should use the real lifecycle API names so the persistence behavior is clear, and the behavior itself should stay exactly as it is.

Today PersistedIntLiveData extends r_2<Integer>. Its constructor reads preferences.getInt(key, 0) and passes the result to i(). Its override of i() calls super.i() and then writes the int to SharedPreferences under key whenever the value is non-null. A null value still reaches observers but leaves the stored int unchanged. Going by how it is used, r_2 is clearly MutableLiveData and i is setValue, so I am switching to those names. The constructor comment that mentions i() becomes setValue(). The logic does not change. The class name, the key field, currentValue and the null handling all stay the same.

The rename has to happen everywhere r_2 and i are referenced, or the @Override on setValue no longer matches a superclass method and the build fails. Related files need the same treatment. PaletteViewModel's fields and BatchSorter's constructor move to MutableLiveData. BillingRepository extends MediatorLiveData in place of q_2. ObserverDispatcher implements Observer and its a() becomes onChanged(). The calls to activeIndex.i(...) become setValue. Other files probably need a look for leftover uses of r_2, q_2 and s_2. A test should confirm that constructing the class persists the key. It should also confirm that a non-null setValue writes the int and a null setValue keeps the old stored value.